When a user is tagged from the market item click flow, the resulting CommentTagUserEvent is posted through the in-house EventDispatcher. The subscribers that should react to that selection probably listen on greenrobot's EventBus, so the tag selection may never reach them. The event needs to arrive where its listeners actually are.

In MarketItemClickListener, the tag-user branch builds a CommentTagUserEvent, fills in user, username and selected = true, and posts it with EventDispatcher.getDefault().post(event). It then goes on to work with the adapter's TagUserDialogFragment. If the listeners for this event register with org.greenrobot.eventbus.EventBus, which is likely since other forum code seems to use that bus, then posting to EventDispatcher's default instance reaches a different dispatcher. The selection would be lost without any error. I still need to check where CommentTagUserEvent is subscribed before I commit to this.

The fix is to post to EventBus.getDefault() and to swap the import from events.EventDispatcher to org.greenrobot.eventbus.EventBus. The event object and the dialog handling stay as they are. I'm not adding a bridge or reposting to both buses, because a subscriber could then receive the event twice. I should also check that EventDispatcher isn't used anywhere else in this file, so removing its import is safe. A test should tag a user through this listener and confirm that a subscriber registered on EventBus receives exactly one CommentTagUserEvent, with the right user, username and selected set.